The scale-question content class and its settings twin are typed against the project's own function, modifier, composition-local, colour-scheme, typography and text-style types, not the standard Kotlin and Jetpack Compose ones. Code that works in plain `Function1`/`Function3`, `Modifier`, `ColorScheme` and `Typography` can't pass values in or receive them without going through those wrappers. The composables around it are moving to the standard types, so this class needs to do the same. It should declare and accept the real library types, and its rendering and recomposition behaviour must not change.

Right now `ScaleQuestionContent` implements `ComposableFunction3`. It keeps `onOpenLink` as a `UnaryFunction` and takes `UnaryFunction` in both constructors. Inside `invoke`, locals are typed as `UiModifier`, `LocalKey`, `AppColorScheme`, `ThemeSettings` and `TextStyleSpec`. The composer argument arrives as a plain `Object` and is cast first to `ComposerApi` and then to `ComposerImpl`. The class has two bodies chosen by `kind`. Kind 0 draws the settings items. Kind 1 draws the scale question, with an animated selected value, a scale selector and optional min/max labels. Both bodies cast the shared `Object` fields back to what they expect.

The neighbouring composables are switching to `Function1`, `Function2`, `Modifier`, `Composer`, `ColorScheme`, `Typography` and `TextStyle`. That makes the project-specific types in this class a mismatch at every boundary. The lambdas callers build are plain Kotlin functions. The `composableLambda` wrapper and `androidx.compose.animation.a.b` work in terms of the standard function types. So I want the class to implement `Function3`, and to use `Function1` for `onOpenLink`, for the handler in the settings body, for `applyDeferred`, and for the remembered `transitionSpec` cast. The modifier locals other than `root` all become `Modifier`. The composition-local keys become `ProvidableCompositionLocal`. The results of `consume` are cast to `ColorScheme` and `Typography`, and the label styles become `TextStyle`.

For the composer, the direct cast chain is the weak spot. Once callers hand over a genuine `Composer`, a hard cast to `ComposerImpl` is an assumption that may not hold. I'll route both steps through `ComposerApi.of(composer)` and `ComposerImpl.of(composerApi)`, matching what the other files now do with `UiComposerImpl.of(composer)` and `ComposerImpl.of(composer)`. I still need to confirm that both `of` conversions exist and accept these argument types. `ComposerDefaults.EMPTY` is held only as the empty-slot sentinel, so I'll type that local as `Object` rather than pull in a dedicated type. That should be enough if it is only ever compared by identity against `rememberedValue()`, which I still need to check.

Nothing in the control flow should move. The skip checks stay exactly as they are: `(changedFlags & 0x11) != 16` in the settings body, and `(changedFlags & 19) != 18` after the contentScope bits are filled with 2 or 4. The `changed(onOpenLink)` guard on the remembered terms action stays too. So does the `QuestionAnswers.Choices` cast, which still throws for other answer types, and the replace-group keys. `onOpenLink` has two roles. In kind 0 it is the link handler. In kind 1 it is handed to `UiUtils.scaleSelector` as the selection callback. Typing it as `Function1` has to suit both roles, so I'll check that `scaleSelector`'s parameter and the settings item's action accept a `Function1`.

Beyond this class, every place that constructs `ScaleQuestionContent` with either constructor must now pass `Function1` values. Helpers that receive the newly typed values need matching signatures: `ThemeTypography.labelStyle`, `AppThemeColors.secondaryText`, `FieldColorDefaults.colors`, `LayoutSpacing.weighted` and `ComposeUtils3.fillWidth`. The locals `ContentColors.LOCAL`, `ThemeColorScheme.LOCAL` and `ColorSchemeLocals.LOCAL` must be declared as `ProvidableCompositionLocal`, or the assignments won't compile. I'll check each of these rather than assume.

A test should build each kind from ordinary Kotlin lambdas and call it through the `Function3` interface with a real composer. It should check that no `ClassCastException` occurs and that each body renders what it did before. In kind 1 that means the min/max labels appear only when both texts are non-empty. In kind 0, recomposing with the same `onOpenLink` should keep the same remembered action, and a new `onOpenLink` should rebuild it.